When a competition's slots are filled by the draw, the game does not remember which slot holds the player's own team. Later code that relies on that slot can then point at the wrong team. Starting a custom tournament can also probably fail if the slot array was never created. The player's team should be tracked reliably from the draw on.

Right now the slot-filling loop gives every empty entry of activeCards (marked -1) a team from drawTeam(count), then calls removeLoser(). It never notes where the player's team, gridCounts[0], ended up, so eaIndex keeps whatever value it had before. The fix is to check inside the same loop: when a slot's team equals gridCounts[0], set eaIndex to that slot. That way it covers slots that were already filled as well as ones just drawn. Searching the array later would also work, but it would repeat the scan and could run after removeLoser has changed things.

The custom tournament path (state 760) clears activeCards before drawing, so the array has to exist by then. I plan to create it lazily in resetStates as a short[121], only when it is null, so any existing draw stays intact. A test should check that after the draw eaIndex indexes the slot holding gridCounts[0], and that a fresh start does not hit a null array.